The analytics connector singleton and the event bus behind it are written against cryptic types and methods: an app class called b.a.c.b_2 with methods f() and e(), a registrar d with a(...), events read via a(), and a payload field a. Nobody reading the connector can tell that it subscribes to data-collection-default changes and feeds them into AppMeasurement. I want the connector, the bus and their tests to use the descriptive Firebase API names instead, so the code reads plainly. The public connector type and the singleton behaviour must not change.

Today the connector's static factory takes a b.a.c.b_2 app, a Context and a d registrar. Inside the double-checked lock it builds a one-entry Bundle. Only when app.f() is true, meaning the default app, does it register a listener for b.a.c.a_2 events with Runnable::run and put "dataCollectionDefaultEnabled" from app.e(). The listener reads the payload's a flag and, under the class lock, forwards it to the held AppMeasurement. All of that logic is sound. The problem is naming: the interface the class implements and the field type are an unexplained a_2, and none of the calls show what they mean.

My plan is to change types and calls one for one and leave the control flow alone. The app becomes FirebaseApp with isDefaultApp() and isDataCollectionDefaultEnabled(). The registrar becomes Subscriber with subscribe(...). The event becomes DataCollectionDefaultChange, read through getPayload().enabled. The connector type becomes AnalyticsConnector. I could wrap or rename the class itself too, but the test reaches into b_2's private field b by reflection, so I keep the class name and its fields. The ordering matters and stays as it is: the subscription is made before a is assigned, and the handler takes the class lock, so an event published during construction waits until the instance exists. The comment that mentions app.f() has to follow the rename.

The bus p has to move in step. It should implement Publisher and Subscriber, key its map by EventHandler, queue Event objects, and expose publish and subscribe, while its queue-then-drain a() stays unchanged. The tests need the same renames. They should still check that buffered events are delivered once on drain, that events of other types are ignored, and that per-subscriber executors are used. They should also check that the connector is a single instance and that its measurement flag follows published DataCollectionDefaultChange events in both directions.